The AdSlotBuilder method that sets which ad placement to load is named setDescription, even though every caller passes an ad code such as "checkin_multiple_reward". The name misleads readers. It should be renamed so the placement key reads as an ad code at every call site, with no change in behaviour.

AdSlotBuilder.setDescription(String title) stores its argument in the title field and calls computeWeight. Every caller passes a placement key, and often picks a fullscreen or reward variant from a flag. In this dialog one loadSplash path does that with "checkin_multiple_fullscreen" or "checkin_multiple_reward", and loadCheckinAd passes its adCode parameter through. The method name and parameter name hide what the value is. I want to rename the setter to setAdCode and its parameter to adCode. It still writes to title and keeps the computeWeight call, so nothing downstream changes. Renaming the title field too would spread the change into everything that reads it, which I'd rather check separately first.

Because the old name goes away, every caller has to move in the same change: the base dialog, the result and reward dialogs, NewcomerCheckinDialog and RingtoneBridge. In the result double dialog the local variable called description also becomes adCode. A test should confirm that the key passed to setAdCode still lands in title and that each call site sends the same codes as before.